Three server-side packet handlers for the TARDIS remote repeat the same preamble: remote action, waypoint request and waypoint select. Each one checks for a player, looks up the item in the requested hand, confirms it is the remote, reads its binding, and then resolves the TARDIS state. This duplication invites drift whenever the validation changes. Put the lookup in one shared place so all three handlers behave identically.

Right now RemoteActionPayload.handle, RemoteWaypoints.handleRequest and RemoteWaypoints.handleSelect each open with the same steps. They return if the ServerPlayer is null, take the stack from the main or off hand according to the payload's mainHand flag, and bail unless the item is a TardisRemoteItem with non-null BoundInfo. Only then do they call resolveState. Three copies of this are easy to let diverge, for example if one handler later gains an extra check and the others do not.

I'll add a package-visible resolveHeldState(sp, mainHand) in RemoteWaypoints. It does the null-player check, the hand and item check, and the binding lookup, and it returns null on any failure. Then I'll make resolveState private, since nothing outside should skip the held-item validation. Each handler keeps only its null-state early return, so the early exits stay the same. RemoteActionPayload can then drop its imports of TardisRemoteItem, InteractionHand and ItemStack. A test should pin down that each handler does nothing when the hand holds a different item, an unbound remote, or no player. It should also check that each handler still acts on the correct hand when the remote is bound.